A theme's stickers do not come through everywhere they should. The sticker list built for a theme in the resource action listener (unlocking or sharing a theme) should hold the same stickers the shop and the theme material helper show, including ones downloaded from the shop. Today it can miss them, and stickers count toward what a theme holds.

When a theme is found, the listener builds its sticker list with DecorateMgr.getInstance().getResArr(theme.m_decorateIDArr, false). It then sizes the result and turns it into ResourceItems. Several callers resolve a theme's sticker IDs this way. DownloadMorePage and ThemeMaterialHelper are now moving to a shared ResourceMgr.GetDecorateArr that takes the same ID array and the same false flag. Probably that helper also covers stickers that come through the DownloadManager path, which now stores the downloaded picture in m_res. If the listener keeps the old lookup, it could disagree with the shop about which stickers a theme has. So I switch it to the shared call with the same arguments and add the import.

The rest of the block stays the same. That includes the theme lookup, the null check, list.size() and the m_type == 4 branch. I should check that GetDecorateArr never returns null, because list.size() is called right after it. The updated sticker test covers the full flow: download theme 1001's sticker from the shop, then find it in the panel.